After a reboot, whether the app schedules its update-reminder alarm depends on the silent-install switch (静默安装) rather than on the update-reminder switch (消息提醒). A user who turns reminders off still gets them if silent install is on, and vice versa. The boot alarm should follow the reminder switch only, whatever silent install says.

StartupReceiver checks isHotGoodsNotification when it receives the boot broadcast. That preference backs the silent-install setting, so the wrong switch decides whether to set skipNextAlarm and schedule the alarm. The fix is to make the receiver read isAppUpdateNotification, the preference behind 消息提醒. The scheduling itself stays as it is: skip the first alarm, then repeat, and schedule nothing when the setting is off. Checking both switches together would be wrong, because silent install has nothing to do with whether the user wants to be reminded.

The test's boot helper has to change with it. It currently sets only the hot-goods preference, so it only proves the receiver follows that flag. I'll have it set the update-reminder flag to the requested value and the silent-install flag to the opposite value. That way an alarm scheduled or not scheduled shows which preference the receiver really reads. The @After cleanup then restores both: update notification back to true and hot goods back to false, so the preferences the tests change don't leak into other tests.